When an effect fails on the goal editor screen, the error handler handed to the effect runner does not clearly report the failure. The same is true on the add-goal review and goal basic info screens. Failed effects should be logged as non-fatal crash reports, so these problems surface, while the runner's retry-or-discard behaviour stays the same.

In case 3 of CreateEditGoalInvoker, the code builds an EffectBatchRunner over the goal editor view model's effectSink. It passes an ActivityEffectHandler, a CoroutineErrors(17) as the error callback, a MultiCaseFunction2(13) and a UiActionFunction(11, activity). CoroutineErrors is a catch-all type keyed by an integer, and from its name it is unclear what it does with a failed effect. The add-goal review provider uses it with tag 2, and the basic info step uses it with tag 21. I am adding a dedicated Function2 for this, EffectErrorReporter. It takes the (effect, error) pair, logs the error as a non-fatal exception through DebugFlags.logException and returns Unit. Because it does nothing more, the runner still owns the choice to retry or discard.

I keep the same integer tag at each call site (17 here), so each screen stays identifiable. The other two providers switch over the same way. The error is cast to Throwable, so a test should check that a failed effect on this screen produces exactly one logged exception and that the runner then goes on with its normal handling.